In MPPReader's readForOutline, the local variable that holds the result of TasksReader.processOutline is called resumeLevelList. The name does not match what the list holds, which misleads anyone reading the outline path. The variable should be named for its contents, with behaviour unchanged.

readForOutline calls commonRead. On a non-zero return code it builds an error Outline. Otherwise it asks a new TasksReader, built with applicationVersion and builder, to processOutline over m_projectDir and taskKeys, then passes the resulting ArrayList<String> to builder.getOutline(true, ...). That list is declared as resumeLevelList. From how it is used, it probably holds the task names that feed the outline rather than any "resume level" data. That mismatch is the whole problem. It is the same kind of misleading name being cleaned up in other readers, such as the codepage parameter becoming encoding and the record-size bounds becoming min/max.

I'll rename it to tasksNames at both the declaration and the two uses. It is local to this method, so there is nothing outside it to update and no signature changes. No logic, error handling or return code changes either. No new test is needed. Existing outline tests should pass as before, and a compile check confirms no stale reference remains.